The static inflate factories on the view binding classes take a boolean parameter named `z`. It says nothing about its purpose, which is to decide whether the inflated view gets added to the given parent. Callers and readers have to study the method body to learn this. The parameter should carry a name that says what it controls.

Today `ItemPowerGeneraionAssistanceBinding.inflate` inflates `R.layout.Ab` with attach set to false. If `z` is true, it then calls `viewGroup.addView` on the result. So `z` is an attach-to-parent flag, but its one-letter name hides that. The same pattern repeats across many binding classes, including `ItemErrorBinding`, `ItemEmptyBinding` and `FragmentMainInfoBinding`. I'll rename the parameter to `attachToParent` in each one, which matches the usual generated view binding wording. I considered splitting the method into two overloads, but that would change the public signature for callers. A rename keeps both the signature and the behaviour the same.

Several classes have comments or Javadoc that mention `z` by name, such as the null-viewGroup warnings in `ItemEmptyBinding`, `FragmentMainFindHonorTabBinding` and `ItemPrivateChatMsgImagePeerBinding`. Those comments need the new name too. The comment in this file doesn't use the name, so it stays as it is. Passing true with a null `viewGroup` still throws, and bind still receives the inflated root. No test should notice a difference, though compiling the callers confirms the rename.